When an attendee in the search response has no Company, parsing fails at that record. That attendee and every one after it are dropped from the attendee list. Records without a company should stay in the list with an empty company, and the later records should still be parsed.

Right now AttendeeParser calls company.toUpperCase() directly. When the response leaves out Company, that call throws, the loop stops, and the current attendee and all later ones are lost. The NAICS codes in the same block already go through BaseActivity.NullChecker, which turns null, and the string "null", into "". I'll route company through it before uppercasing. That way a missing company becomes an empty string and the loop carries on. I'm not adding a local null check here, because reusing the existing helper keeps this consistent with the NAICS handling. The other string fields still get stored as they arrive, nulls included. I'm leaving those alone, since they don't throw at this point.

The exhibitor parser has the same pattern and needs the same fix. A test should feed an attendee list where an early record has no Company. It should check that the later record still comes back with its company uppercased, for example "GREEN GOODS" at index 1.